The number-picker dialog in the user registration screen uses three wheels, one per digit, but in code they are called catalogWheel, catalogWheel1 and catalogWheel2. Nothing in those names says which wheel holds the hundreds, tens or units digit. Someone reading the confirm handler or the code that splits the start value therefore has to trace the digit order by hand. That makes it easy to mix up positions when changing the dialog. The wheels should carry names that state their digit place, and the dialog's behaviour should stay exactly as it is today.

The dialog method builds an AlertDialog from R.layout.data_dialog and fetches three WheelViews: R.id.wheel, R.id.wheel1 and R.id.wheel2. It stores them in locals named catalogWheel, catalogWheel1 and catalogWheel2. The first wheel gets the hundreds adapter, which offers only 0 to 2. The other two get the unit adapter. The start value is split into index/100, index/10%10 and index%10. On confirm, the handler appends the three getCurrentItem() values to sb in wheel order and parses the result with Integer.parseInt. Leading zeros drop out, so "065" becomes 65. The digit place of each wheel is real and fixed, but only the adapter choice and the arithmetic reveal it. The names carry none of it.

I will rename the locals to hundredsWheel, tensWheel and unitsWheel, which follow the index/100, index/10%10 and index%10 split. I considered only adding comments beside the lookups. Names beat comments here because the variables are used in four separate places: setIsRoll, the confirm handler, setVisibleItems with setWhell, and the adapter and current-item setup. A comment at the declaration would not help a reader in the confirm handler. I also won't touch the layout ids wheel, wheel1 and wheel2. They live in a shared layout that is probably inflated elsewhere, and renaming them would widen the change for no behavioural gain. Pulling the repeated three-wheel setup into a helper would also be reasonable. The same pattern exists in the user data fragment, though, and that belongs in a separate change.

The same naming problem exists in UserDataFragment, which has an almost identical three-wheel dialog. It exists again in SportGoalFragment, which uses four wheels for a goal number. For consistency I will rename those too. There, R.id.wheel through R.id.wheel3 become thousandsWheel, hundredsWheel, tensWheel and unitsWheel. The item0 to item3 locals in setIndex become units, tens, hundreds and thousands. The comment there already explains that the first wheel is the thousands digit, so it should name the new fields. After renaming, I still need to check the rest of SportGoalFragment, especially updateStatus, so that no stale reference to the old field names remains.

The edge cases are worth keeping in mind even though a rename must not change them. Because the hundreds adapter stops at 2, a start value of 300 or more gives index/100 of 3 or higher. That falls outside the first wheel's items, and how setCurrentItem handles it is unclear to me without reading WheelView. The sb buffer is appended to in the confirm handler, and whether it is fresh for every dialog depends on code outside this method. That also needs a look, but it does not belong in this change. Since only identifiers change, the order of appends and the arithmetic stay identical.

A test should fix the round trip. Opening the dialog with 172 should put the hundreds, tens and units wheels at 1, 7 and 2. Confirming with wheels at 0, 6 and 5 should set the text to 65 with the "cm" suffix when the title is the height title. A similar check on SportGoalFragment with 1234 would confirm that the thousands-first ordering survives the rename.